When ECG data is loaded through EcgFileHelp, two of the derived channels land in the wrong rows of TestData. The value meant for row 2 ends up in row 5 and the reverse. Leads then display or analyse under the wrong labels. The derived values should fill rows 2, 3, 4 and 5 in their natural order, so each channel matches its lead.

Right now, for each sample j, temp[0] and temp[1] go to rows 0 and 1. temp[2] and temp[3] go to rows 6 and 7. The derived values temp[4] through temp[7] go to rows 5, 3, 4 and 2. The comment says the same thing, so the order was on purpose, but it is wrong. temp[4] and temp[7] are crossed. The right mapping puts temp[4] in row 2 and temp[7] in row 5, with temp[5] and temp[6] left in rows 3 and 4. I'll swap those two assignments and update the comment so it states rows 2, 3, 4 and 5. I'm not changing the calculation of the derived values, only where they are stored.

Other code may have been written around the old row order, for example lead labels or a compensating swap. That probably needs a look so the fix doesn't flip the rows back. A test should feed a known temp array and check that every one of the eight TestData rows at index j holds the expected source value. It should give special attention to rows 2 and 5.